After integrating or discarding active versions in a workspace, the collision array that comes back to the caller holds the wrong entries. It lists the collisions that were handled, not the ones that are still unresolved and need the user's attention. Callers rely on this result to show or process the remaining conflicts. In both affected operations it should contain only the collisions that were not resolved.

In both spots, after firing the OPEN activity state change, the method builds its returned `resolvedCollisions` array. It sizes and fills that array from `validCollisionsIndex`, mapping each index back into `integrateCollisions`. `validCollisionsIndex` is also what `refreshFolderItemsAfterDiscardActiveVersions` gets to refresh folder items. So it probably names the collisions that were acted on. Returning those means the caller gets back exactly the collisions it no longer needs to deal with. The ones still open, which sit in `notResolvedCollisionsIndex`, are dropped.

The fix is to build the array from `notResolvedCollisionsIndex`: take its size for the array length, then iterate it to fill the slots. Both sites share the same copy-paste pattern, so I change them together. Sizing and filling must use the same index list, or the array gets out-of-bounds writes or null tail slots. The refresh call keeps using `validCollisionsIndex`, since refreshing the processed items is still correct. The variable name `resolvedCollisions` is now misleading, but renaming it is cosmetic. I still need to check that `notResolvedCollisionsIndex` is filled on every path before this point. A test should show that when some collisions are resolved and others are not, the returned array contains exactly the unresolved ones, in order. When everything is resolved, it should be empty.